The audio player helper offers getDefaultRingtoneUri and a misspelled getDefaultNotificationeUri. These look like unused wrappers around the system default-sound lookup, and they make the helper bigger than its real job of playing, looping and stopping sounds. I want them dropped from the helper, with its test cut back to cover only playback.

The test currently has one method, playsLoopsStopsAndGivesDefaultUris. It first checks the media player lifecycle: after stopPlayer the second player is STOPPED and the first is still STARTED. It then sets the actual default ringtone and notification URIs through RingtoneManager and asserts that the util returns them. The two getters only pass the platform lookup through, and the notification one has a typo in its name. Any caller that needs a default sound can probably ask RingtoneManager directly. Keeping the getters, or renaming the misspelled one, would keep a surface I don't want, so I'm removing both instead. Before deleting them I still need to search the project for callers and point any I find at the platform API.

Once the getters are gone, the test's second half won't compile. I'll delete those assertions and the RingtoneManager import, and rename the method to playsLoopsAndStops so the name matches what it checks. The playback assertions stay exactly as they are, so the test still pins down that stopping affects only the current player and leaves the earlier looping one running. Other helper tests are being trimmed the same way where methods go away.